Two problems on the addable irregular record screen. After the user taps an online-editing or intelligent-template item, a list change while the confirm dialog is open can create a running record for a different item. A load-more attempt without network also breaks paging, so later loads skip results.

The create-prompt dialog's onClick calls addableList.get(position) only when the user confirms. If the list refreshes or grows while the dialog is open, that index can point at another bean, or no longer exist. I will read the bean into a final local when the item is tapped and pass that to createRunningRecordTask. I don't want to re-check the position inside the callback, because the user confirmed the item they tapped, not whatever now sits at that index.

In the load-more path, getAddableList(false) runs only when ADIWebUtils.isConnect is true. Otherwise only the no-network dialog appears. mOffset was probably already advanced by mLimit earlier in that handler, so the failed attempt leaves it one page ahead. I will subtract mLimit in the offline branch so the next try asks for the same page. I still need to check that nothing else moves mOffset on that path. Tests should check that confirming after a list change creates the tapped bean, and that offline-then-online load-more requests the same offset.